The AI report list's callback and presenter call take a flag named showPro that actually means "this is the first page, clear the list." A second flag really does control the progress dialog. The misleading name invites bugs. The names should say what each flag does.

Right now requestList on the presenter takes page == 1 as its first argument and showPro as its second. The contract declares them as showPro and b, and the presenter calls them showPro and showProgress. The first flag is handed back to requestListSuccess, which names it showPro and uses it to decide whether to clear mList before appending. The comments already have to explain that showPro there doesn't mean the progress dialog. That is a sign the name is wrong. Anyone reading requestListSuccess would reasonably think it toggles a spinner.

I'll rename the first parameter to firstPage in the contract's View and Presenter, in the presenter implementation, and in the fragment. I'll also give the contract's bare b the name showProgress. The fragment keeps its local showPro for the dialog flag, which is accurate. Behavior stays identical, because only names and comments change. A test should still confirm that page 1 clears the list and later pages append.